The team class that MainScreen relies on still uses card-game vocabulary that has nothing to do with football. A team's league objective is called `kind`, its formation `mode`, its position in the team table `rowIndex`, and squad members are reached through `getCard` and reordered with `swapCards`. Anyone reading the season-summary, roster-swap, formation-picker, round-description, fixture-lookup or result-table code has to keep translating in their head. The team class and all of its callers should describe teams, players, objectives and formations in football terms. Behaviour must not change.

The team class, `Hand`, exposes `kind`, `mode`, `rowIndex` and `cards`, plus `getCard`, `swapCards`, `averageValue` and `readCards`. In MainScreen, `kind` is compared with the final league rank to choose between texts 75 and 76, and `describeRound` uses it as a target rank. `mode` is written from the selected row of the formation OptionList before `drawRoster`. `rowIndex` tells whether a fixture slot belongs to the player's team. `getCard(i).position` indexes `swapAllowed`, and `getCard` also supplies the player passed to `BattleView.fmt_log`. None of these names describe what the values mean, and that is the whole problem.

I am renaming the fields and methods in `Hand` itself: `objective`, `formation`, `index`, `order`, `getPlayer`, `swapPlayers`, `averageRating`, and `readFrom` for the reader. The kit ints become home and away kit fields, and the kit comparison becomes `kitDistance`. I considered leaving the old names in place and adding football-named accessors next to them, but that would keep both vocabularies alive. A straight rename is simple, because every use is a field read or method call with no reflection involved.

This file only needs mechanical substitutions. `rank <= objective`, `(rank = objective) == 0`, the `index` comparison for both home and away fixture slots, the `(byte)` cast into `formation`, and the swap check with `markedRow != picked` all keep their exact logic. Other callers need the same treatment. GameScreen uses `averageValue`, `mode`, `kind`, `rowIndex` and the kit comparison. The `Screen` roster drawing reads `mode` for `Lane.computeFormation`. The result test uses `getCard`. I also need to rename the local `formation` in GameScreen that actually holds the home index, so it no longer collides in meaning with the real formation field. The `squadSize` comments in `Hand` should then speak of squad order rather than cards. Save compatibility is untouched because the read and write layout does not change: one formation byte, then `squadSize` order bytes.

The existing result-table test is the main guard. It should still produce identical strings from `fmt_log(getPlayer(n), …)`, and the own-goal row should name the other side's player. Its expectation for that player's name needs updating to read `getPlayer(2).name`; it should still match the produced table. A round-trip test through `writeTo` and `readFrom` that preserves `formation` and `order` would confirm the save layout is unchanged. The project must compile with no remaining references to the old names.